Parsing an SVG whose rect element leaves out the x or y attribute fails or gives wrong numbers. SVG treats a missing x or y as 0, so such files are valid and common. They should load with the rect placed at the origin on that axis.

Today the rect parser slices the rect body up to "/>" and finds each attribute with indexOf, then adds the length of the attribute prefix. When "x=\"" is absent, indexOf returns -1, so xStart becomes 2. The substring then runs from an arbitrary offset to the next quote. toFloat probably throws a NumberFormatException, or it reads a value that belongs to something else. The y lookup has the same flaw. Nothing checks whether the attribute is present before reading it.

The smallest fix that matches SVG semantics is to test for the attribute first and fall back to 0f, leaving the existing substring logic alone for files that do have it. width and height stay mandatory, since a rect without them is not meaningful. The other PathManager has a parallel rect parser built on extractSubstring, and it needs the same default so both behave alike. A test should cover a rect with neither x nor y, one with only one of them, and one with both. Each should give the expected coordinates without throwing.